The resource bundle loader has several problems. Searching for bundles by base name finds nothing for bundles that live as loose files in the resource directories; only jar-packaged bundles are returned. Each jar opened while indexing the resource directories stays open, so file handles pile up every time the index is built. Bundle lookups read the index without the lock that protects it, so a lookup can race with a rebuild. Threads waiting on a bundle another thread is building may not be told when that work finishes. All four should be fixed.

The base-name search takes the read lock, turns "com.x.Msg" into "com/x/Msg", and walks both index maps. For m_BundlesInJar it checks the keys. For m_BundlesInResDir it fetches each value, which is the file path, and tests that against the base name. The path probably begins with the resource directory and not the bundle name, so the test almost never passes. I will test the key, the slash-separated bundle name, and add the stored value to the result. That keeps the result the same kind of thing the jar branch returns. The comment that says keys "and paths" are compared becomes wrong, so I will change it to say keys only.

In the directory scan, myJar is opened to list its entries into m_BundlesInJar and is never closed. Repeated rescans leak a handle per jar, and on some platforms an open jar cannot be replaced or deleted. I will close it once its entries have been read. A try/finally would be tidier. Still, the simplest fix is to close it straight after the loop, and I should check whether an exception in that loop is caught elsewhere, because that path would still leak.

The lookup code reads m_BundlesInResDir and m_BundlesInJar directly in four places: class files and property files, each in the resource directories and in jars. m_IndexLock already guards these maps for the base-name search, and the indexer writes them. A bare HashMap read during a write can return garbage or worse. Rather than open a try/finally at each call site, I will add one small static helper that takes the map and the key and runs the get between readRequest and readDone. Each call site then stays a single line, and I can't forget the unlock on a new path.

At the end of bundle construction, the current thread is removed from the under-construction entries inside a block synchronized on cacheList. Other threads that found the bundle under construction probably wait on cacheList. Without a notify they sleep until some unrelated notify or a timeout arrives. Since the code already holds the monitor there, I will call cacheList.notifyAll() right after the removal loop, so waiters re-check the cache and either find the bundle or start loading it themselves. notifyAll, not notify, because several threads may be waiting on different bundles.

For tests, I want to put a properties bundle under a resource directory and check that the base-name search returns its path, and a jar bundle too. I also want to run the index scan repeatedly and confirm the jar can be deleted afterwards, or that open handles don't grow. I also want two threads requesting the same missing bundle: the second must return promptly once the first finishes, rather than hanging.